In a hit-call room (game type 10), when another user sends the room's hit-call gift to a seated user, the gift animation plays twice: two flying pictures go to the seat instead of one. The duplicate makes it look as if the gift was sent twice and confuses whoever watches the room. Each incoming gift should show exactly once. The room's existing behaviour stays as it is: it opens with its gift button, and tapping it sends the hit-call gift to the owner.

In HitCallGiftView.showAction, after it adds to accumulatedScore and posts a PostRunnable to giftImageView, the method ends with a call to super.showAction(i, sender, receiver, status). The comment beside that call says super.showAction already runs once before this block. So every action reaches the parent handler twice: type-3 actions and every other type alike. Each pass probably adds its own flying view, which is why the gift appears twice.

The fix is to drop that trailing super.showAction call along with its comment. The earlier call stays, so the parent's handling still runs once. I could instead try to guard the second call by action type, but the comment says the duplication affects every type. No case needs the second pass, and removing it is the smallest change. I should still check that the hit-call-specific work, the score and the PostRunnable, does not depend on anything the second super call set up. It probably doesn't, since that call came last.

For the test, I'm extending aHitCallRoomOpensWithItsGiftButton. It seats the owner with joinMic at pos=0 and lets the looper settle. Then it watches android.R.id.content for child views being added. A new user sends gift 41 to the owner. The test waits for the first view to appear, then idles the looper and sleeps a bit more so a late duplicate would have time to arrive. Finally it asserts exactly one view was added. Collecting into a CopyOnWriteArrayList keeps the count sound if views are added from another thread.